The vessel size regulation calls its length and beam limits "minimum" values, but they are upper limits: route checks reject a leg whose length or beam is greater than them. The names should say maximum, as draught and height already do, so readers and callers are not misled.

Right now VesselSizeRegulation stores the constructor's length and beam arguments in minLength and minBeam and exposes them through getMinLength and getMinBeam. Draught and height sit beside them as maxDraught and maxHeight. The route search returns false when a leg's beam or length is greater than the vessel's getMinBeam or getMinLength, so these values already act as ceilings. The names are simply wrong. Nothing about the behaviour is broken, but anyone reading the class would expect a lower bound.

I'll rename the fields and accessors to maxLength, maxBeam, getMaxLength and getMaxBeam. The constructor signature and argument order stay the same, so callers that build the object are unaffected. Every reader of the old getters has to switch to the new names: the route search check and the Fairway code that fills the length and beam values. Because the old names disappear, the compiler will catch any caller I miss. A test should build a regulation and check that getMaxLength and getMaxBeam return the length and beam that were passed in, not the values from other parameters.